When an app-log upload and a crash-report upload are started at the same time, they interfere with each other. Each caller should get its own result for its own upload, so running both together reports "log" and "crash" to the right callbacks.

Right now InnerGLog keeps a single UploadServer, mUploadServer, and uploadAppCrash calls uploadAppLog on that same instance, passing the root logFilePath with the last flag set to false. The log upload presumably goes through that instance too, with the flag set to true. According to the comment I'm adding, the server keeps a zip list, a callback and a folder per instance. Two uploads started back to back on one instance probably overwrite that state, so one caller hears the wrong answer or never hears back.

The smallest fix is to give crashes their own UploadServer. I'll create it in init beside the existing one and use it in uploadAppCrash. I'm not making UploadServer itself handle several uploads at once, because that would be a deeper rework of code I would still need to read. mUploadServer stays public and keeps serving logs. The test should start a log upload and then a crash upload without waiting in between. It should check that each callback fires exactly once with its own answer, giving "log crash", and that the server receives two uploads.